The player-parsing loops in SearchResponseListener cram declaration, construction, parsing and assignment into a single expression. An example is `(player = new ChatPlayer()).setUserId(... playerJson = ...)`. This makes the loops hard to read and easy to break when someone edits them. The loops should be rewritten in plain, one-step-per-statement style that matches the rest of the chat code, with parsing behaviour left exactly as it is.

Both response handlers in SearchResponseListener walk the "players" array under "data". Each loop body first declares `playerJson` and `player` with no value. It then sets both inside a single call: the new ChatPlayer is assigned in parentheses and has setUserId called on it, and playerJson is assigned from `JsonParser.getObjectAt(playersArray, j)` inside that same argument list. The later setters for aliasId, aliasNum, fullname and so on then read playerJson. The code works, but the order of effects is hidden inside one line. A reader has to notice that playerJson is assigned there before any later line can make sense. PlayersResponseListener has the same loop shape, so I am cleaning up those two loops in the same pass, along with similar tangled expressions in the fragment and continuation classes.

The fix is purely structural. I declare playerJson with its value from getObjectAt, then construct the ChatPlayer, then call setUserId on its own line. The evaluation order changes slightly: the array element is now fetched before the player is built rather than after, and still before userId is read. The default of "" is kept. I considered pulling the duplicated loops into a shared helper, but that would go beyond a readability cleanup. It would also touch two listener classes whose other fields probably differ, so I am leaving the duplication in place. A test should feed a players array and check that each resulting ChatPlayer still has userId, aliasId, aliasNum and fullname set as before, with "" for any missing keys.